The live wallpaper class is still written against an old libGDX API: GL10/GLCommon, a Texture/Camera/SpriteBatch surface with unclear single-letter method names, a no-argument resize, and an effect-layer base type the project no longer builds on. It needs to compile and run against the current GL20-only libGDX and the new particle emitter type. After the move, the wallpaper should behave as before: it draws the selected style, the vintage noise covers the full panned view, offset parallax and touch attractors keep working, and frame pacing follows the saved settings.

Right now the class pulls in GL10 and GLCommon, stores a GLCommon in gl, and checks Gdx.graphics.getGLCommon() in isActive to spot a changed context. Most calls into libGDX use names whose meaning is unclear from the call site: camera.a(x, y).a() for unprojection, position.a(...) for set, spriteBatch.e().a(...), a() and b() around the draw, and Texture.f() in the debug logs. None of these exist in the current library, so the class cannot build. The fix is to use the library's named API: unproject with a fresh Vector3, Vector2.set, setToOrtho(false, w, h), getProjectionMatrix().set, begin/end, Sprite.draw, setPosition/getWidth/getHeight, and Texture.getManagedStatus. screenSize's g and h fields become x and y.

The graphics handle becomes GL20 throughout. The clear and dither constants come from GL20, and isActive compares against Gdx.graphics.getGL20() so the reload check still works. The current ApplicationListener and InputProcessor also change shape. resize now takes width and height. changePreferences used to call getWidth() and getHeight(), throw the results away, and then call resize(). I pass Gdx.graphics' size instead, although resize still just calls updateCamera(false). The processor also requires mouseMoved and scrolled(float, float), which I stub to return false, like keyUp.

The camera is the piece I have to think about rather than rename. updateCamera used to set z to -10 and call a one-argument a(x) that looked at something. With the real lookAt, an orthographic camera at z = -10 looking at (x, 0, 0) would face +z and mirror the scene. So cameraOffset.z becomes 10 and lookAt targets (position.x, 0, 0), which keeps the default -z direction. drawFrame writes cameraOffset.z into the position every frame, so it follows automatically.

The vintage noise sprite used a one-int Sprite constructor. The current one takes a source width and height. The view pans across twice the short side, per the offset math in updateCamera. So I set the local scale to 2 × getScaleFactor() and make the sprite square at 430 × scale on each side, centred on the origin, so it covers both extremes of the pan.

Other renames follow the neighbouring files. Layers are now Emitter, a ParticleEmitter subclass that takes effects through apply(Effect). The attractor path therefore calls apply, and the position import reads getX/getY from loadEmitters/getEmitters. The touch overlay uses setSize, act and draw. The frame timer type is WallpaperCapture. The settings calls become randomize, getPrimaryInt and getSecondaryInt for the frame and idle delays, and clearFilesExcept. Those last names need a check against the settings class to confirm they mean what the old calls meant, especially that the primary and secondary ints are the frame and idle delays.

A Robolectric test should drive the engine end to end. Select the embers style with frame delay 150 and noise on, hide the glow layer through saved configurations, and restart. Then check that three frames take at least 450 ms, that the layers keep their order (glow, then embers) and embers has live particles, that glow's saved visibility persists, that vintageSprite has a positive width, and that the corner pixel has the expected background colour. Further cases should show that offsets move the camera unless camera movement is zero, and that touches place attractors. An emitter unit test should pin down that effects act only on living particles and are dropped once they die.